The send-document flow test never sets a draft time on the document and never checks the identification number the unit assigns on save. The test should confirm that this number carries the draft's year, so that a wrong or missing year gets caught.

In this test a send document gets a status, the content flag and a template, and then kmImissiveSendMainService.add saves it. After that the test attaches the online-edit file and runs the draft steps. Nothing in the test looks at fdIdentification, the number produced on save. The test also leaves fdDraftTime unset, so the year that goes into the number depends on whatever the service does when the draft time is null. That path probably does not match how real documents are created.

I plan to set fdDraftTime to the current date before add. Right after add I will assert that getFdIdentification() contains "--" plus Year.now() plus "-", and pass the identification itself as the failure message so a bad value shows up in the report. I am assuming the template's number format puts the year between those dashes, and I still need to check that against the template setup. Since the draft time is "now", the test could in principle fail if it runs exactly at midnight on New Year's Eve, but that risk is tiny.